When a group report fails to reach the server, the report page leaves the user with nothing to work with. A network error shows the "网络请求失败！！！！" toast, but the listener waiting on the report is never told. Depending on how the page handles that, the loading dialog may stay up and nothing lets the user retry. A failed report should close the loading state, show the network-failure toast and keep the report page open so the user can pick a reason again. There should also be a test that covers this path.

ReportGroupCallback extends BaseRequestCallback and tells its listener about the outcome only on the success path, through listener.onBoolean. It does not override onError. When the request to ApiUrls.groupReportUrl fails, the base class probably shows the failure toast, but the listener never hears back. ReportActivity therefore has no signal to drop its loading dialog or to decide whether to finish. I will override onError, call super so the existing toast behaviour stays, and then call listener.onBoolean(false, ""), guarding against a null listener as the rest of the class does. I am reusing the existing boolean channel rather than adding a separate error callback, because the activity already branches on that boolean. A false result should put it on the "not accepted" path, which should leave the page open. I still need to confirm that ReportActivity hides the dialog and stays open when it receives false.

For the test, I split the current report helper into a pick helper that builds the activity and clicks a reason. report keeps its behaviour of waiting until the page is finishing. The new test overrides ApiUrls.groupReportUrl to a local address where nothing answers and restores the original in a finally block, so other tests are unaffected. It then waits until isLoadDialogShow turns false.

The test checks three things: the latest toast is "网络请求失败！！！！", the dialog has closed, and isFinishing is false. Together these pin down that the error reached the activity and that the page stays open for another try.